The observers behind the pay-bill payment method screen are hard to read. In PaymentMethodsObserver.onChanged, the local that holds the PayBillPaymentMethodFragment is called `this$0`. The name is unclear, and the code reads as if it were reaching into an enclosing instance. The same name shows up in the sibling payment observers, and similar names appear elsewhere. I want these locals and fields to have plain names that say what they hold, so the logic is easier to follow and review. Behaviour must not change at all, including the text passed to the null checks.

PaymentMethodsObserver.onChanged switches on a branch. Case 0 receives the list of all payment methods. It dismisses the dialog, rebuilds `cards` from each item's payment profile data, and calls `updatePaymentMethods`. With no cards and no bank accounts it opens add-payment-method. Otherwise, if `paymentMethodLabel` is not blank, it looks for a card whose `customerRefNum` matches. It then selects the matching entry in `allOptions`, refreshes the adapter and clicks `btnContinue`. Finally it clears the label. The default branch receives a ValidationState and submits either the ACH account or the saved payment. In both branches, every reference to the fragment goes through a local named `this$0`.

The problem is the name. `this$0` is a legal Java identifier, but it is unusual. It makes a plain local look like a reference to an enclosing instance, and it gives the reader nothing about what it holds. The class already stores the reference in a field called `fragment`, so the obvious name for the local is `fragment`. I'll rename the declaration and every use in both branches. Because the same object is assigned from `this.fragment`, no call changes target.

Other ways to fix this are possible. I could drop the local and use `this.fragment` directly everywhere, or restructure the branches into separate methods. Either would touch far more lines and mix cleanup with structural change. A straight rename keeps the work mechanical and easy to check. I'm also leaving the `i = PayBillPaymentMethodFragment.REQUEST_CODE` assignment and the `Intrinsics.checkNotNullParameter` calls in place. The string argument to those checks stays `"this$0"`. That string is message text, not an identifier, and changing it would alter any error output. I don't want this cleanup to change what the code emits.

One detail needs care. The local now has the same name as the field, so within onChanged an unqualified `fragment` means the local. The only places that need the field are the assignments `fragment = this.fragment` in each branch, which are qualified. Every other use is meant to be the local, and it holds the same object anyway, so the shadowing is harmless. I'll still check that none of the accesses on `cards`, `bankAccounts`, `selectedOptions`, `allOptions`, `paymentMethodAdapter` or `paymentMethodLabel` got missed in the rename.

The sibling observers, PaymentObserver and PaymentInfoObserver, use the same `this$0` local pattern across their branches and should get the identical rename, again keeping the `"this$0"` check strings. CardNumberFormatter has fields named `$field` and `this$0` and a local `str` that is really the card number. Those become `field`, `fragment` and `cardNumber`. There are probably more spots with the same naming in other files, and they need a look so the cleanup is consistent.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For the payment-methods branch: an empty list with no bank accounts opens add-payment-method. A saved label matching a card selects the matching option and clicks continue. A label with no matching card selects nothing. A matching card with no entry in `allOptions` still throws NoSuchElementException. The label ends up null after every emission. For the validation branch, an inactive state submits the ACH account and an active one submits the saved payment. If those pass unchanged before and after the rename, the cleanup did its job.